The file explorer's actions and listeners reach into the view through static helpers such as FileExplorerView.isFavoriteSelected and FileExplorerView.removeSelectedFavorites. Several classes also have unclear names like FileExplorerView$5. The view should offer its own instance methods instead, so the code is easier to read and maintain. Behaviour should stay the same.

RemoveFavoriteAction.run first asks FileExplorerView.isFavoriteSelected(this.view) whether a favorite is selected, and returns before showing any dialog if none is. If one is, it opens a confirmation message box and, only on SWT.OK, calls FileExplorerView.removeSelectedFavorites(this.view). These static calls that take the view as an argument are really questions to the view and commands on it. The same style appears in SelectionEnablementListener and the menu listener. So I'm moving that API onto the view itself: canRemove() for the check and removeFavoriteRoot() for the removal.

The early return and the OK-only removal stay exactly as they are. Other callers have to switch too. SelectionEnablementListener should enable removeFavoriteAction from view.canRemove(). The menu listener moves to getSelection(), FileItem, isMidlet(), exists() and createMenuGroup. The unclearly named classes become PopupMenuListener and DeployMidletAction. A test should pin down three things: no dialog appears when nothing removable is selected, a cancelled dialog leaves the favorites untouched, and the enable state matches canRemove() after every selection change, including a change to an empty selection.